Opening 更多 from the chat's quick phrases should show the SMS library even when the backend sends exactly as many festival types as the top grid has room for. Today that path can crash or add an extra type. The grid should come out as the festival name, each type once, then 收藏 and 更多, and the screen should open cleanly.

The SMS library screen fills its top grid, sms_lib_top_gridview, from the backend. It takes the festival name, then the rows of festivaltype, then 收藏 and 更多. The regular cases have fewer types than the grid holds. When the type count reaches the grid's limit, the code that trims the list or pads it for 更多 is probably off by one. It could index past the end or add an extra type. I still need to read that adapter setup to find the exact bound, then fix it so a full set of types is neither dropped nor duplicated.

The test pins the boundary from the user's side. It seeds one festivalname row and nine festivaltype rows, logs in, and starts a chat with a colleague. It drains the activities the chat starts, which is the location permission request. Then it opens the phrases, taps 更多 and follows into the library. It waits for the grid adapter to report 12 items: 春节, the nine types, 收藏 and 更多. Counting items catches both a crash and an extra type. Waiting for the count, not asserting it once, allows for the asynchronous backend load.